On the pre-meeting screen, camera and mic are two text toggles that read "Camera ON" and "Mic ON". On a device without a hardware H.264 codec the camera can still be switched on there, and only a separate hint explains the problem. The camera choice should instead show an error state that ignores taps and stays off. The description should state both choices together, for example "Camera OFF, Mic ON", and the mic toggle should keep working. The Home meeting setup test should describe this behaviour.

Today the intro fragment's binding sets the action text to the camera string and the confirm text to the mic string, chosen from cameraEnabled and micEnabled. A tap on either toggles it. The description text only carries the no-H.264 hint, computed from a negated h264Supported flag. The test in MeetingSetupFromStartTest checks for "Camera ON" and "Mic ON", taps both texts, waits for "Camera OFF" and "Mic OFF", and expects both view-model values to be false. Under Robolectric there is no hardware H.264 codec, so that test covers exactly the case the new screen handles differently.

In the reworked binding, the icon image carries the camera choice. Without the codec it shows the error icon and takes no taps. The action text keeps the camera's ON/OFF, the confirm text holds only the mic's ON/OFF, and the description combines both states. Camera and mic are now watched under one combined dirty mask, because the description depends on both of them and on h264Supported. In the test I'll check that the icon is disabled rather than try to tap it. A tap would do nothing, and waiting for a change that never comes would only slow the test or fail it in a confusing way.

The test should still wait for the countdown (3, 2 or 1). It should then assert that the description starts as "Camera OFF, Mic ON". Next it taps the confirm text and waits for "Camera OFF, Mic OFF". Finally it checks that the confirm text reads "OFF" and that micEnabled is false. Because the test no longer toggles the camera, the class comment should drop the camera from the choices made on the pre-meeting screen. It still covers what the camera starts with.